Coroutine bodies such as the status-emit lambda check the resumed result through PassportMappingKt.throwIfFailed. That is a helper from an unrelated passport-mapping area, used as a general utility. They should use the standard Kotlin result check, so this check no longer depends on an unrelated class.

In StatusEmitContinuation.invokeSuspend, the first thing done with the resumed value is PassportMappingKt.throwIfFailed(obj). The point of that call is to rethrow if the value carries a failure, before the status is logged and forwarded to the sink. The same pattern appears in many other suspend lambdas, including the cache flusher, the refresh continuation and the error handler. So many coroutine bodies depend on a class whose name says it is about passport mapping. The Kotlin runtime already provides this exact check as kotlin.ResultKt.throwOnFailure. I'll call that directly and add the import, keeping the call in the same position so the rethrow still happens before anything else runs.

Keeping a local wrapper under a better name would still leave a hand-rolled copy of a standard function, so I won't do that. I need to confirm that throwIfFailed really only rethrows a failed result, and that it has no other side effect that would be lost. It also needs a look for whether any remaining callers exist. A test should resume the lambda with a failure value and expect that exception to be thrown, with no log line and nothing sent to the sink. It should also check that a normal resume still logs and forwards the update.